Several Robolectric test classes open MainActivity in the same two-line way. First they grant READ_EXTERNAL_STORAGE on the application shadow, then they build and set up the activity. This setup is copied and varies slightly from class to class, and each copy carries its own Robolectric imports. Opening the main screen with storage access should be done one way, in the shared test base, so the tests read cleanly and stay consistent.

Right now ProfileFragmentTest's openProfile calls signedIn, then grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), then calls Robolectric.buildActivity(MainActivity.class).setup().get(). TransferStepsTest, MoreFragmentTest, MainActivityTest and TransactionsFragmentTest repeat the same pattern. Some of them reach the application through RuntimeEnvironment and some through context(). AppTest.transactionsList repeats it again. The grant has to come before setup, probably because MainActivity checks the permission when it is created. MainActivityTest asserts that no permission request was made, which depends on this order. I will add a static mainScreen() helper to AppTest that does the grant followed by the setup and returns the activity, and every one of these call sites will use it. I am not putting the grant inside signedIn. Not every signed-in test opens MainActivity, and TransactionsFragmentTest changes the stored hash between signedIn and opening the activity.

In this file the Robolectric and RuntimeEnvironment imports become unused, so they go. The other classes need the same cleanup, and MainActivityTest keeps its Robolectric import. The unused Looper import in AppTest can go too. Behaviour stays the same, so the existing assertions on "Ana Souza" and EMAIL should still pass without changes.